The close button in toolbars on several screens, including the pick item details dialog, is only an X icon. Drivers find that unclear. The navigation button should show the word "Close" in the theme's primary text colour, tinted like the icon was. It should look the same on every screen that uses it.

In PickItemDetailsFragment, the toolbar's back button is built with ResourcesCompat.getDrawable for ic_close_24dp. It is tinted with textColorPrimary and set as the home-as-up indicator only when both the drawable and the colour resolve. A toolbar navigation button shows no text, so a text label cannot go on it directly. Instead I want a Drawable that draws the R.string.close text. I put it in a shared ui.common class so that PayCampaignsActivity, ScanBarcodeFragment, the pick-item-subs fragments, ItemListActivity, RestRequirementActivity and OrderDetailsFragment can all use the same one in place of ic_close_24dp or ic_clear.

Here it is built only when the context is non-null, so the existing null guard still keeps the default icon. This fragment still calls setTint, so the drawable has to honour the tint list by changing its paint colour. Its intrinsic width and height should come from the measured text and the font spacing, so the toolbar lays it out correctly. A test should check that the indicator shows the localized close string, sized from the text, in the primary text colour.